During the play screen's cleanup pass, some cables, wreckages, wreckage fires, sparks and ship blood bars that are marked for removal stay in their lists. When two flagged items sit next to each other, only the first is dropped. Every flagged item should be cleared in the same pass, so finished effects stop being kept and drawn.

In UI_Play's cleanup, each list (cables, wreckages, WreckageFires, huohuas, shipBloods) is walked with an index loop. A flagged entry is removed with remove(i) and then the loop increments i. Removing shifts the next element down into slot i, so it is never checked. Two adjacent flagged entries therefore lose one removal per frame. The condition is isRemove() for most lists, getCurShip()==null for huohuas, and a null entry or isRemove for shipBloods. Those conditions stay the same.

The smallest fix is to step the index back after a removal by writing remove(i--), so the shifted element is examined on the next iteration. The loop bound re-reads size() each time, so it stays correct. Iterating backwards, using removeIf, or using an Iterator would also work. But these lists may be touched elsewhere, and I want to keep the existing shape of the loops. A test should fill a list with consecutive flagged items, including at the end and as the whole list, and confirm one pass empties them all while keeping unflagged items in order.